Several screens build layout parameters from bare numbers like -1 and -2 and rely on comments to say what they mean. In OrderActivity the detail, empty and map views are added to the container with -1, -1. The goal is for these sizes to read as the named match-parent and wrap-content constants, so readers don't have to decode magic numbers. Behaviour must not change.

Right now OrderActivity adds detailView, emptyView and mapView to its container using new LinearLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so each view fills the container. That is correct, but nothing in the call says so. The same pattern shows up elsewhere: CurrentOrderFragment uses LayoutParams(-1, -1), a dialog window width is set to -1 next to a comment explaining it, and a FluidLayout uses -2, -2 to mean WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments in OrderActivity's three addView calls. It is the framework's own constant, so the value is exactly the same and rendering cannot change. I'm not adding a local helper or constant, because that would only hide the standard name. The comment that exists only to explain a -1 becomes redundant once the constant is there.

There are no edge cases, since the call sequence stays the same and so do the removeAllViews calls and the bind and bindOrder calls. Other screens probably still contain bare -1 or -2 sizes and need a search to find them. A test could check that each container child has MATCH_PARENT width and height, but a visual check that the screens still fill the container is probably enough.